When an update run finishes, the result passed to the listener often has wrong success and failure counts, and sometimes the run never seems to finish. A content that installs several packages together resets the counts gathered so far and can be counted more than once. A content with an invalid download URL is only logged and never counted. The failed-content list in a delivered result is also the live list, so the next run empties it under the caller. Each run should count every content exactly once and return a stable failed list.

Today the counters mSuccessCount, mFailedCount and mSKipCount are zeroed in two places. update() zeroes them and clears mFailedContent before calling uploadAppInfo. installMultiUpdate zeroes them again each time it starts installing a multi-package content. That second reset is the main bug: if a multi-package content comes after single-package ones in the same run, every result already counted is wiped. Inside installMultiUpdate, each package's onFailed callback also calls handleUpdateSuccessResult (error code 2) or handleFailResult, so one content with several packages can add several results. The branch that meets an invalid URL only logs. Completion probably depends on the counts reaching the number of contents, so a content that is never counted can stop onComplete from firing.

I'll reset all three counters and clear mFailedContent in one place, right after setUpdating(true), before the work goes to executorService. That is where a run really starts, and the updating guard keeps two runs from overlapping there. The clear sits inside synchronized (mLockObject), to match how the failure list is probably guarded elsewhere. This replaces the reset in update(). The reset in installMultiUpdate goes away completely. In its place, a per-call AtomicBoolean makes sure only the first counted onFailed outcome for that content reaches handleUpdateSuccessResult or handleFailResult. On a real failure, cleanMultiPackage still runs every time. I won't rework the onSuccess path here, but I should check how it reports so it agrees with the one-result rule.

The invalid-URL branch now calls handleFailResult(content), so that content counts as failed and the run can complete. When the result is built, setUpdateFailedContent gets a new ArrayList copy of mFailedContent. That way the next run's clear no longer empties a list the listener still holds. The non-V2 implementation has the same problems, so it gets the matching start-of-run reset, the invalid-URL failure call and the copied list. Its setUpdating(false) also moves out of the listener branch, so the updating flag is released even when no listener is set.

Tests should cover these cases. A run with a single-package success followed by a multi-package content should end with a total count equal to the number of contents. A multi-package content whose packages all report failure should add exactly one failure. An invalid-URL content should be counted as failed, and completion should still fire. A result from one run should keep its failed list after a second run starts. The counts should also start at zero on each new run.